The action class that runs the many small UI callbacks is hard to read and maintain. Its fields, constructors and method body use short, unclear type names for things that are really coroutine scopes, Compose state holders, snapshot lists, integer ranges and plain zero-argument callbacks. Its callback entry point also has a single-letter name. Nobody can tell from a signature what to pass in, and the class does not fit alongside the standard Kotlin and Compose APIs. I want it expressed in those standard types, with every mode behaving exactly as it does today.

Today ActionTask implements an interface called d9.a_2 and does its work in a method named a(). Its constructors take o9.u_2, y0.t0_2, d9.a_2 and k1.t_2 parameters. Inside a(), a switch on mode casts the five Object fields to those types. It launches work through o9.w_2.s(scope, null, task, 3), returns q8.o_2.a, and trims text with m9.i_2.N. Mode 8 wraps its result with y0.q_2.x, and the default branch casts holder to j9.d_2. From how they are used these are clearly a coroutine scope, MutableState, a Function0 callback, a SnapshotStateList, MutableIntState, Unit, a launch call, trim, mutableStateOf and IntRange. The names say none of that, so every constructor signature hides what callers must supply. That matters a lot here, because passing the wrong type only fails later with a ClassCastException in the switch.

My plan is to state the real types directly. The class implements Function0 and overrides invoke(). The constructors take CoroutineScope, MutableState, Function0 and SnapshotStateList. Each case casts to the same real types, and MutableIntState replaces y0.a1_2 in mode 2. Each launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. The old call passed null plus a trailing 3, which probably means "use the defaults for context and start", so spelling those defaults out should keep behaviour the same. Returns become Unit.INSTANCE, and the trim becomes StringsKt.trim. Mode 8 builds its state with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy(), which I take to be what the old helper did. Its local is typed as State, since the code only reads it. I will also update the Javadoc and inline comments that name the old types, so they match.

I am not going to rewrite the class into separate classes per mode, even though the field-meaning-by-mode design invites it. The goal is readable types with identical behaviour, and splitting modes would change every call site's construction. Case 8 and the default branch still depend on u0.w0_2, v0.j_2, v0.p_2, c3.y_2, u0.z0_2 and u0.h2_2. I can't confidently map those to known types yet, so I leave them as they are.

The ordering details in the comments must survive. Modes 0, 1, 3 and 7 set the flag to TRUE, and modes 2 and 4 set it to FALSE, all before handing work on. Mode 1 clears holder to null before launching. Mode 6 reads and trims the text before resetting it to "". Mode 8 returns a state holding "" without calling dateRange.c when the text is empty. Any mode outside 0 to 8 still falls to the default branch.

Renaming a() to invoke() breaks every caller that calls a() on this object or treats it as d9.a_2. The sibling classes such as ActionContinuation, SuspendStepLambda and j_2 are moving to Function0 and Function1 in step. Still, I need to sweep the project for remaining references to the old interface and method on ActionTask. Helpers like JsonUtils.fetchResource and HotelScreensKt.send must accept the new parameter types. SaveAction, RewriteEmailCoroutine, ActionSuspendLambda and DeleteExpenseAction must be acceptable as the block argument to launch.

A test should build each mode through its constructor with real MutableState and SnapshotStateList instances and a test scope. It should call invoke() and check the flag values and ordering described above: the holder cleared in mode 1, the trimmed text sent and the state emptied in mode 6, and an empty string returned in mode 8 for empty input. It should also check that every launching mode returns Unit and actually starts its coroutine.